The screens backed by ZalsaLioViewModel and several sibling view models have no common way to ask for an error dialog of a given kind. Each view model should be able to open one by dialog type, so screens report errors consistently. The ZalsaLio screen also needs its view state under the name `state`.

ZalsaLioViewModel currently exposes its state only as `_state` and `uiState`, a read-only view over `_state`. It exposes events as `eventFlow`. It holds a `navigator`, but offers no entry point for showing an error dialog by kind. The sibling view models are being given the same ability, so every screen can ask for a dialog by ErrorDialogType. For this one, the simplest form is a `showError(type)` that forwards straight to `navigator.showError(type)`. That mirrors LanroTroSelect and RevoSelectSelect, so no cast is needed here. I also add `state` as a plain alias of `uiState` rather than renaming, so existing collectors of `uiState` keep working.

I need to import ErrorDialogType from the views error package. The alias must point at the same StateFlow instance, not a copy. A test should check that `state` emits exactly what `uiState` emits. It should also verify that `showError` calls the navigator once with the same type it was given.